When an inspection record is added, the next inspection date defaults to one year after today. On 29 February this default is a date that does not exist, because the next year has no 29 February. The add-inspection screen has the same problem. The default should be a real calendar date, falling back to 28 February. Separately, typing a lone "0" into the cost field can crash the record screen. That input should be handled quietly.

The default next date is built from strings today. I split the "yyyy-MM-dd" form of today, add one to the year, and glue the old month and day back on. That works on every day except 29 February, where it yields something like "2025-02-29", which is not a valid date. I am moving to Calendar.getInstance() with add(Calendar.YEAR, 1) and formatting with the existing dateFormat. Calendar clamps the leap day to 28 February, and the string arithmetic and the comment that justified it go away. Fixing the day by hand would just repeat logic that Calendar already has. The same idiom is needed in the add-inspection activity, which also keeps its Locale.US formatter for the server. A test should cover 29 February 2024 giving 2025-02-28, and an ordinary date keeping its month and day.

In the cost watcher, when the whole part starts with "0", the code checks whether the second character is a dot using s.toString().substring(1, 2). If the text is just "0", that call throws. I am guarding it with a length check on tempString, which is probably the same text as s, and using tempString in the substring as well. With the guard, a single "0" skips the block. Input like "05" still trims to "0", and "0.5" is left alone. Those three inputs are what a test should pin down.